The generated provider factories no longer match the network and config modules. Their companion provider methods have been given new names, and the `DependencySource` marker is being dropped. `InterceptorFactory` and its sibling factories need to compile against the current modules and keep supplying the same objects to injection.

Today `InterceptorFactory.provideInterceptor` builds its `Authenticator` by calling `NetworkModule.Companion.provideAuthenticator` with the `OAuthTokenManager` and `AppConfig`. It then passes the result through `Preconditions.checkNotNullFromProvides`, so a null throws `NullPointerException`. The class also implements `inject.api.DependencySource`. The module method it calls now goes by `provideAuthorizationInterceptor`, and the marker interface is being retired across the `di.hilt` factories. So the call has to point at the new name, and the import and `implements` clause have to go. The name says "interceptor", but the return type is still `Authenticator`, which is what `OkHttpClientFactory` takes. I keep the signature and the null check unchanged rather than switching to an `Interceptor` type, which would ripple into the client factory.

The same treatment is needed in every sibling factory. Each one keeps its public method name, retargets its module call and drops the marker. For example, `ClientIdFactory` moves to `provideOpenOAuthUrl`, `ClientSecretFactory` moves to `provideApiV1Url`, and the `ConfigModule` callers move to their `create*` names. For the first two, the Javadoc wording changes but the method names stay. I still need to check that nothing else references `DependencySource` or relies on these classes implementing it. A test should pin down two things. First, `provideInterceptor` returns the authenticator the module produces. Second, a null from the module throws `NullPointerException`.